The help menu code is cluttered with needlessly verbose constructs: an explicit StringBuffer chain just to build an image path, and a redundant qualifier on the help text lookup. This makes the menu harder to read and maintain. It should read plainly, with help text and images behaving exactly as now.

HelpMenu builds each help image path by appending "/menu/helpStr", the index and ".png" through a StringBuffer, once for each of the six slots in helpImages. Plain string concatenation yields the same path and says what it means. The wrapping code reads helpTexts[selectedIndex] through this. Dropping the qualifier changes nothing if helpTexts is an instance field, and if it is probably static, the plain name is less misleading. The same kind of cleanup is under way in SudokuBoard's drawing code, where alias locals are being folded away, so HelpMenu follows suit.

I leave logic alone. Lazy wrapping to 114 pixels, the reset of wrappedLines on close, lineCount, and the catch that swallows image-loading failures all stay as they are. The one thing to check is that each path string is unchanged. A test should confirm that all six help images still load and that opening an entry wraps and pages its text as before.